The segment splitter still reads a candidate's extent from the state's `bounds` field. The shared state is moving to a field named `region` as the home of a candidate's extent. As a result, the horizontal and vertical split routines no longer line up with that state. They should take their left, right, top and bottom limits from the same field the rest of the pipeline now uses. Splitting results must stay unchanged.

Right now `splitHorizontal` and `splitVertical` each read left, right, top and bottom by casting `region.state.bounds.getLeft()` and its siblings to int. Those limits then drive everything else. Horizontal splitting builds a column histogram over left..right, and vertical splitting builds a row histogram over top..bottom. They also set `_totalHeight` and `_totalWidth`, which in turn set the slot threshold. The state's extent is being exposed as `region` instead of `bounds`, so these reads have to follow. Otherwise this class either won't compile or will read a stale field. I'll switch the eight accessor calls to `region` and leave the casts and all later logic as they are.

I'm not adding a compatibility alias or a local helper for extracting the bounds. The rename is mechanical, and both methods already repeat the same four lines. Elsewhere, the state class itself and any other readers of `bounds` probably need the same update, and I should search for them. A test should split a known candidate both horizontally and vertically. It should assert the same slots and output candidates as before, which covers the integer truncation of the limits.